The profile screen shows stale or empty details: full name, birth date, phone number and social links the server holds never reach the app's stored user. The signed-in user's profile should mirror what the server returns, so editing starts from current values.

UserInfo today carries only the token, id, username, email, coin and avatar. So whatever the server sends for full_name, birth_date, phone_number or the YouTube, Facebook, Twitter and Instagram links is dropped at deserialization. UserSession.save writes only those few fields into prefs, and the edit-profile form reads its values from prefs. I'll add the missing fields to UserInfo under the server's snake_case names. Birth date stays a String in the pattern the form sends. Converting it belongs where it is stored, because the form expects epoch milliseconds in prefs.

I'm splitting the saving so the token write stays in save. The profile part moves to saveProfile, which AccountViewModel can call with a freshly fetched user without touching the token. A null birth date, or one that fails to parse, has to be stored as null. A test should seed a phone number on the server, sign in, and check that it lands in the stored user.